The DTO classes, including BlasJoinUserDto and its nested Results and Users types, mark their JSON keys with annotations whose meaning is unclear, such as `b_2` from `fc` and, elsewhere, `JsonKey`. These should use Gson's standard `SerializedName` so the key mapping is readable and consistent across DTOs. Every field must keep mapping to the same JSON key it does now.

Right now BlasJoinUserDto imports `fc.b_2` and puts it on every field. That covers the top-level users, managers and hosts, the nested Results fields (user, mike, cookie, force_exit, exit, host, manager, key, user_id, bla_id, id), and Users' page and results. Neighbouring DTOs do the same thing, two with `b_2` and BlaHostDto with `jsonmap.JsonKey`. The string passed to each annotation is the real JSON key, so the annotation name is all that needs to change. I'm swapping in `com.google.gson.annotations.SerializedName` with the same strings, so forceExit still reads "force_exit" and userId still reads "user_id". I'm not renaming fields to match the keys, because the getters and their callers depend on the current Java names.

This only works if Gson is actually the deserializer that reads these annotations. I still need to check how these DTOs get parsed, probably through a Retrofit or Gson converter. If the custom `b_2` or `JsonKey` processing drives parsing, its setup has to change too, or nothing will honour the new annotations. The other DTOs are being converted together, so no class is left on the old marker. A test should deserialize a sample payload into BlasJoinUserDto and assert that camelCase fields like forceExit, userId and blaId are filled from their snake_case keys. It should also check that the default values for mike, exit and similar fields stay false when those keys are missing.